The generated view-binding `inflate` factories, such as the one in RecyclerLayoutBinding, mark their parent ViewGroup as non-null. Callers that inflate without a parent, for example for a dialog or a detached view, are forced into a false contract or nullability warnings. Passing no parent should be a documented, allowed case.

Right now `inflate(LayoutInflater, ViewGroup, boolean)` annotates `parent` as `@NonNull`. The body calls `inflater.inflate(LayoutIds.recyclerLayout, parent, false)`, and the inflater accepts a null root; it just skips giving the root layout params. The add to parent happens afterwards, only when `attachToParent` is requested. So the annotation is stricter than the code needs, and Kotlin callers see a non-null type that rejects null. I'll relax it to `@Nullable` and add the androidx import. The same goes for the other binding classes that share this shape (DetailsLayoutBinding, ListScrollBinding, SignUpFormBinding), so the contract is consistent.

The edge case is `parent == null` with `attachToParent == true`. I still need to check that the attach branch doesn't dereference a null parent. It should probably require attach to be false. A test should inflate with a null parent and attach false, and confirm the returned binding's root is the inflated view.